BudgetsContent's recomposition restart in the planning UI is registered as its own inline lambda that re-invokes itself. The other screens share named restart invokers with typed callback parameters. Budgets should use the shared invoker as well, so restart handling is consistent across screens and no extra one-off restart closure remains.

Right now BudgetsContent builds a lambda for scope.d when the restart scope is non-null. The lambda captures eight of the parameters, everything except the composer, and calls BudgetsContent again with the supplied composer and changed | 1. The backup screens now register restarts through named invoker classes, and one of them already uses app.planning.ui.ComposableInvoker with a trailing selector of 2. So the cleanest option is to reuse that invoker with a new selector, 3, for the budgets case instead of keeping a bespoke closure or creating yet another class.

The callbacks have to be cast to the invoker's parameter types. The plain functions become F4.a_2, and onEditBudget, which takes an argument, becomes F4.c_2. I pass changed unchanged, so the invoker's branch for 3 presumably needs to apply the | 1 itself and call BudgetsContent with the same argument order. I still need to check that branch, and that the casts hold for every caller. A test should confirm that a recomposition triggered on the budgets screen re-renders with the same state and that callbacks still fire, especially onEditBudget.